In CameraPreviewRenderView, two switch branches that hand the view's surface texture to the camera name their local variable `surfaceTexture2`. There is no first one, so the suffix suggests a second texture that does not exist and slows readers. It should read naturally, with no change in behaviour, as part of a broader naming cleanup across the app.

Right now two places in the render-mode switches, the RENDER_MODE_TYPE_NORMAL case and the RENDER_MODE_TYPE_DYNAMIC case, each do the same thing. They call getSurfaceTexture(), register this view as the frame-available listener, pass the texture to mCameraDevice.setPreviewTexture, and set the display orientation to 0. Both store the texture in a local named `surfaceTexture2`. The "2" carries no meaning. I will rename it to `surfaceTexture` in both places. This is a pure rename: the calls, their order, the orientation values and the mode transitions stay as they are.

I could fold the repeated three-line block into a helper. That would be a structural change, though, and this pass is only about naming, like the parameter and local renames happening in Shortcut, MediaUtils, ToolBoxActivity and MirrorXFragment. One thing to check is that each local sits in its own switch, so the same name cannot clash between the two methods. I also need to make sure no other local in those switch scopes is already called `surfaceTexture`. No new test is needed. The existing preview behaviour just has to keep compiling and running the same way.